On the Enter OTP screen, tapping resend for the email code sends a fresh code, but tapping Next afterwards still submits the original code and key from the intent. Entering the resent code therefore fails. After a resend, Next should confirm the email and open Add Device.

Today the resend branch builds an AddDeviceEmailOtpRequest holding only the email and calls myCarViewModel.submitEmailOtp. It observes the result with GeneratedOtpObserver, which is a singleton object. Its onChanged casts the data to AddDeviceEmailOtpResponse and reads generatedOtp, then discards it. The activity's emailOtp and key stay as they came in the intent, so the next submit pairs the user's new digits with a stale key. An object cannot reach the activity, so I am turning the observer into a class that takes the EnterOtpActivity. Its onChanged will write generatedOtp and key back onto the activity, and the resend call site will pass `this`.

This means emailOtp and key on the activity must be writable and visible to the listener, and I still need to check their declarations. A response with null data leaves the old values in place, which is acceptable. The comment at the call site must now say that the new values replace the old ones. A test should open Enter OTP, tap textViewEmailOtpResend, and type the backend's latest OTP. It should then tap Next and assert that Add Device opens and the profile email is updated.